The race screen's position code is hard to follow and partly duplicated. When ranking opponents, the loop asks twice whether a kart is ahead of the player just to seed the kart's rank with 1 or 2. Separately, the "Place N/M" text is built the same way in two places: the in-race HUD and the results screen. I'd like this cleaned up so the ranking reads clearly and the place label is defined once. Both screens must keep showing exactly the same text, and the placement results must not change.

Today, in the placement loop, each opponent kart is checked with `isAhead(kart, position, playerTime)`. If the check is true, `place` goes up. The code then sets `kart.rank = 1` and calls `isAhead` a second time with the same arguments, raising the rank to 2 when the kart is not ahead. Both calls take the same inputs within one pass. So the logic is simply this: if the kart is ahead of the player, the kart gets rank 1 and the player's place goes up; otherwise the kart starts at rank 2. I'll fold this into one if/else and add a short comment saying the player counts either before or after each kart.

The check probably has no side effects, but I should confirm that in `isAhead` itself. Because the answer feeds both `place` and `kart.rank`, asking once also guarantees the two can never disagree. The inner loop that then compares each kart against the other opponents stays as it is.

The place label is the same string in both screens: string 73 from `StringTable`, a space, `place`, a slash, and `opponentCount + 1`. It appears once in the HUD and once in the results screen, each time guarded by `raceMode == 25`. I'll move it into a small private helper and call that from both. I'll leave the mode check at each call site, since the position on screen and the surrounding layout differ between the two screens.

A test should check two things. First, the place label is identical on both screens. Second, for a mix of opponents ahead of and behind the player, `place` and each kart's `rank` come out the same as they do now.